The menu class is full of leftovers that make it hard to read and maintain. Many methods copy static objects into local variables that nothing ever uses. Some values are assigned and then immediately overwritten. A few locals are never read at all, and one array write goes through a pointless alias. Warnings pile up, and a reader keeps wondering whether these locals matter. I want this clutter gone across the menu code so that each method says only what it does. Nothing the player sees or does should change: the same layout, text, menu entries and key handling.

Almost every menu entry point here starts the same way. MenuMessage, MenuMyObject, MenuAskWhere, MenuSay, MenuSelRoom, MenuEditText, MenuGameShop and MessageYesNo each copy Fabrika.Menu into locals named menu and menu1. They then touch only static members through the class name, such as CMenu.OldKeyStatus and CMenu.KeyStatus. The paint methods and the action handler follow the same pattern with CGame game = CMenu.Game and CFabrikant fabrikant = CGame.Fabrikant, and then call CGame.paintDown, CGame.paintTriangle, CGame.GameMenu or CFabrikant.TextHeroesName statically. None of these locals is ever read. Each is a plain field read with no side effect, so removing them cannot change behaviour.

Beyond those, some values are dead or get overwritten. The main paint method declares ddX = 100 and never uses it. The yes/no paint declares size = 14, which is never read. It also sets dy to 4 and then to 10 before first use, and later sets dy to 0 and then straight to 4. paintMenuEditBox sets txtdw to 100 and then adds 40. I am folding each of these into its one effective value: dy starts at 10, the later reassignment is just dy = 4, and txtdw is 140. That keeps every coordinate exactly as it is now. It is the main point to get right: the highlight rectangle at 199 + dy - 8 must still use 10, and the two button labels must still sit at 199 + 4.

Two spots use indirection that hides intent. MenuAskWhere writes hero names through texts, a local alias of MenuText. Since texts is the same array reference, writing MenuText[d] directly is identical. The hero-status paint builds a StringBuffer named buffer, declares two unused locals, and then appends the name. I am turning that into one chained StringBuffer expression that appends s and then the name, which gives the same string, including the ", " separator added just before for every entry after the first.

I considered leaving the locals in place and just silencing warnings, or keeping them as documentation of where each static lives. Neither helps. The static access through the class name already says where each value lives, and unused locals invite someone to start calling instance methods on a stale copy. A wider restructuring, such as turning these statics into instance state, would change behaviour and ordering. That is well beyond a cleanup, so I am not doing it.

The same pattern appears in other classes and is worth removing at the same time so the codebase reads consistently. One example is the quests reaching GameMenu through a CGame local where CGame.GameMenu works directly. Another is the score painter copying CMenu.Game before a static drawImage. In the game class there are unused x/y, dx, s and S values, an empty loop, an empty if, and a duplicated GameStatus assignment. The comments that mention S need updating once S is gone, so they no longer describe a variable that doesn't exist. The credits array is built twice in a row, and only the second build survives, so the first can go. Any other copies of this pattern still need a look.

Since behaviour must not change, testing means comparing before and after. Each menu should paint at the same positions; the yes/no highlight box and the edit box are the sensitive ones. MenuAskWhere should list the same nine names with the speaker skipped. The hero-status list of heroes to delete should join names with commas exactly as now. Key state should still be reset the same way on entering each menu.